In the category search fragments, the helper that reports whether a product type has child types is called queryIds, and its flag is called boo. Neither name says what the code means. Rename them so the check reads as a yes/no question about child types, with no change in behaviour.

Today queryIds takes a database and a parentid and calls ProductType.queryIdByParentid. It then loops over the returned list, setting boo to true on every element, and returns boo. In effect it returns whether the list is non-empty. The list-building code only calls it when pt_typeid is greater than 0. If the result is true, it puts "result" = "1" into the row map, and that marks a row that has subcategories. The names queryIds and boo hide this. The doc comment already says "Returns true when parentid has at least one child type", so I'm renaming the method to hasChildTypes, the inner flag to found, and the caller's local to hasChildren.

The loop could become a single isEmpty check. I'm leaving it alone for now so this stays a pure rename with identical results. The same method and call pattern exist in ClassSearchFrmTwo and ClassSearchFrmThree, so I rename them there too, to keep the three fragments consistent. Any other callers of queryIds still need a search, because the method is public. A test should check that a parent with children gets "result" = "1", that a childless parent gets no marker, and that ids of 0 or below are never checked.